The session wiring still refers to a `TaskManager` type and imports `AuthService` from `app.api`. The task-handling class the session layer is meant to use is `MediaTaskManager`, and `AuthService` now lives in the `api` package. `RepositoryFactory` needs to supply and accept `MediaTaskManager` when it builds a `UserSession`, and to import `AuthService` from its new package, so that dependency injection still resolves and the module compiles.

`RepositoryFactory` is a generated-style `Factory<UserSession>`. Today it holds `Provider<TaskManager>` and takes one in its constructor. Its native `ঙ` creator takes a `Provider<TaskManager>`, and its native `হ` builder takes a plain `TaskManager`. The related pieces move together: `ClientFactory` now produces `MediaTaskManager`, `UserSession`'s constructor and `api` field expect `MediaTaskManager`, and `MediaTaskManager` implements several repository and manager interfaces. If `RepositoryFactory` keeps `TaskManager`, its provider no longer matches what the graph supplies or what `UserSession` expects. The stale `app.api.AuthService` import would also stop resolving.

I could depend on one of the interfaces `MediaTaskManager` implements. I use the concrete type instead because `UserSession` and `ClientFactory` already use it, and the factory has to match them exactly. I change only types: the field, the constructor parameter and both native signatures, plus the import. Argument names and order stay the same. The native methods' signatures change, so their binding probably needs a look. Any remaining references to `TaskManager` elsewhere need checking. A test should build the injection graph and confirm that a `UserSession` is created with the `MediaTaskManager` instance from `ClientFactory`.